The price history graph styles its line through our own dataset type from chartdata, which duplicates what the charting library's line dataset already offers. As a result the styling helper cannot be applied to the dataset the chart actually draws. The helper that sets line color, circle color, hole color, radii, line width and value drawing should work directly on the library's line dataset. The visible look must stay the same: one line color, a tertiary-colored ring around a hole filled with the line color, and no value labels.

Today configureChart is an extension-style static on GraphDataSet. It makes sure the colors list exists, clears it and adds averageTertiaryC as the only line color. It sets circleColors to a single-element list holding tertiaryC, sets the hole color to averageTertiaryC, a 7 dp circle radius, a 4 dp hole radius, a 3 dp line width, and turns off value drawing. The problem is the receiver type. GraphDataSet is our own wrapper, and the MPAndroidChart LineDataSet holds the same fields under its own names, so callers that build a LineDataSet have nothing they can style with this helper.

I am changing the receiver to com.github.mikephil.charting.data.LineDataSet and pointing the body at that type's fields: mColors, mCircleColors, mCircleHoleColor, mCircleRadius, mCircleHoleRadius, mLineWidth and mDrawValues. I am keeping the same direct field writes and the same null check on mColors rather than moving to the library's setters. That way the behavior stays identical, including replacing colors with a single entry, and I avoid any extra handling a setter might do, such as rescaling dp values that have already been converted with Utils.convertDpToPixel. I still need to check that these fields can be reached from this package, and check the type ListUtils.listOf returns, because mCircleColors has to accept it.

Every caller that currently passes a GraphDataSet has to build a LineDataSet instead, and the chartdata import goes away. A test should check that after configureChart the dataset has exactly one color equal to averageTertiaryC, one circle color equal to tertiaryC, a hole color equal to averageTertiaryC, the dp-converted radii and line width, and value drawing switched off. It should also cover the case where the dataset starts out with several colors.